The profile presenter's method names don't match what the methods actually do. The one named for reporting an item uploads a new avatar. The one named for moving an item loads a page of discovery posts. The search method closes something. The share method unfollows a buddy. Anyone reading the zone screen or the contract is misled. The presenter's public methods, and the contract they implement, should be named after the API call each one makes.

Each method in ProfilePresenter4 wraps a single SyronexApi call. loadFirstPage calls fetchSummary. reportItem builds a multipart RequestBody from a file path and shows loading, which is an avatar upload. moveItem(id, seqNo) calls getDiscoveryPage. searchKeyword calls closeActivity. shareItem calls unfollowBuddy. So the names are just wrong, and the cleanest fix is to rename each presenter method after the endpoint it drives. For the upload I'll use setProfileAvatar because it describes what the user sees. I'm not adding wrappers or keeping the old names as aliases. That would leave misleading names in the contract. joinClub, followItem, thumbsUp and cancelThumbsUp I'll leave untouched for now and review separately.

The methods carry @Override from DiscoveryContract.Presenter, so the interface has to be renamed in step, or the build breaks. MyZoneActivity calls the old names when it initialises, when it pages, on the rl_include refresh, after the image picker returns, and from the user-more dialog. All of those need updating. Other implementers or callers of the contract probably exist and still need a search. Behaviour stays identical, so there is no new logic to test. Compilation plus the existing paging and avatar flows working as before is what to confirm.